The services tab still calls a set of older helper names for getting the request repository, scheduling, retrying and error mapping of requests, error logging, screen-view tracking, preference keys and the item-click callback. The rest of the app is moving to one consistent set of names for the same helpers, and this screen no longer lines up with them. Bring the services screen onto the shared names so it builds and behaves like its siblings. The Bomino check, active-services badges, the dynamic web service, the Hamyar token flow, taps and the "services" screen view must all work as before.

Right now ServicesFragment gets its ServicesRepository from CommonUtils.getServicesRepository(). It wraps each request in CommonUtils.observeOnMain, CommonUtils.mapResult and a four-argument CommonUtils.retryWithDelay. The token request uses a three-argument CommonUtils.retry, and errors there go through CommonUtils.logError. Preferences are read via PreferenceStore.Key, and the screen view is tracked with CommonUtils.trackScreenView, which is passed a Class. The click callbacks, both the fragment's own and the two anonymous ItemCallback instances, override onItemClicked. Sibling screens such as VoiceMailActivity are being moved onto DataManager.getInstance().getRequestFactory(), CommonUtils.retryWithDelayOn and CommonUtils.handleErrors, and already use PreferenceStore.PreferenceKey. BulkSmsActivity and ConvertToPostPaidActivity are being moved onto AnalyticsTracker.logScreenView and logClick. This fragment is the odd one out.

My plan is a straight rename with no new behaviour, and I won't add wrappers or aliases for the old names. In checkBominoStatus and loadActiveServices the repository comes from DataManager's getRequestFactory(). observeOnMain becomes applySchedulers, mapResult becomes handleErrors, and the scheduler-taking retry becomes retryWithDelayOn. The nesting order stays identical, and so do the 2 retries, 2000 ms apart, and the io scheduler. The dynamic web service chain only needs its applySchedulers swap. ProfileMapper, RetryWithDelay(2, 2000) and the rest of that chain stay as they are.

The naming has one trap. In the new scheme "retryWithDelay" is the three-argument form that takes the bare Single, which is what the token flow's retry used to be. The scheduler-aware four-argument form is now retryWithDelayOn. It is easy to swap them by habit. The arity probably makes a swap fail to compile, but I'll check each call site against the argument count rather than trust that. The token call keeps 2 and 2000.

For logging, the token error callback switches to android.util.Log.e with the fragment's TAG, which is already used for the ClickTracker id, so I only need the import. The ACTIVE_ACL_ID lookup keeps its empty-string default, so a missing stored id still sends "". The dark-mode lookup keeps false as its default when it builds the "&darkMode=" suffix. Only the enum container name changes to PreferenceKey. In x0 the screen view goes through AnalyticsTracker.logScreenView("services", ServicesFragment.class.getSimpleName()). The new call takes a name string, not a Class, so I pass the simple name, as BulkSmsActivity does. It still fires on every x0, not only on first creation. The ItemCallback overrides become onItemClick. That probably matches a rename of the interface method, which I still need to confirm, because a missed override would just leave a dead method behind if the annotation weren't there. Keeping @Override on all three catches that.

Elsewhere, the other activities that call the old names need the same treatment. CommonUtils, PreferenceStore, AnalyticsTracker, DataManager and ItemCallback need a look to confirm the old names are really gone and nothing else still depends on them.

A test should pin down a few things. The Bomino and active-services requests retry twice with a 2000 ms delay before the error callback runs, and the error path dismisses the loading dialog. The token body carries an empty ACL id when none is stored. The dark-mode suffix reflects the stored flag. Tapping SHOP records the click id "shop_ServicesFragment" and then navigates. The screen view is logged as "services" with the label "ServicesFragment".